The RTOS proxy tests build launch-configuration attribute keys by hand, joining a hard-coded plug-in prefix with literal suffixes such as "enableRtosProxy" and "rtosProxyDriverAuto". The plug-in code defines these keys separately. If a key is renamed or mistyped on either side, the tests and the product drift apart without any visible sign. The launch-widget tests and the contribution tests should name the attributes through the same definitions the plug-in uses. They should keep checking exactly the same behaviour with the same values, so the test code stays in step with the product.

Today RtosProxyLaunchWidgetTest has a private PREFIX string, "com.st.stm32cube.ide.mcu.rtosproxy.". Every attribute it reads or writes is PREFIX joined to a bare suffix. There are six suffixes: enableRtosProxy, rtosProxyPort, rtosProxyDriver, rtosProxyDriverPort, rtosProxyCustomProperties and rtosProxyDriverAuto. The widget and the contribution in the main code use these same keys, probably through named constants in RtosProxyConstants. I still need to confirm those names and values before relying on them. So each key is spelled in at least two places. Only the string values tie the copies together.

The trouble is that nothing checks the test's spelling against the product's. The worst case is a typo in a test key. showsTheStoredSettingsAndAppliesThemBack would then fail with a confusing Map mismatch. unknownDriverFallsBackToThreadxAndEmptyPortAppliesDefault would get null from attributes.get. Either way the failure would not point at the real cause.

I could move PREFIX into a shared test helper and keep the suffix literals. That still duplicates every suffix, so it only moves the problem. Instead I will statically import ATTR_ENABLE_RTOSPROXY, ATTR_RTOSPROXY_PORT, ATTR_RTOSPROXY_DRIVER, ATTR_RTOSPROXY_DRIVER_PORT, ATTR_RTOSPROXY_CUSTOM_PROPERTIES and ATTR_RTOSPROXY_DRIVER_AUTO, and drop PREFIX entirely. Static imports keep the assertions as short as they are now, and the test reads the same way as before.

There is a trade-off. Once the tests use the production constants, an accidental rename of a constant's value would no longer fail these tests. That matters because existing saved launch configurations depend on the stored key strings. I accept it here, because the aim is to stop the tests going stale. Before switching, I will check that each constant's value equals the old PREFIX-plus-suffix string. That way the tests keep asserting exactly what they do now.

The values and expected results stay as they are. The first test stores enable true, port 60123, driver "freertos", driver port "cortex_m7" and properties "A=1 B=2". It expects the UI to show "FreeRTOS" and "cortex_m7". After performApply it expects exactly those six keys, with auto set to false. Six pairs is well within Map.of's fixed-arity overloads, so that form still works. The fallback test stores "nosuch" as the driver and expects "ThreadX" and "cortex_m0" in the widget. After clearing the proxy port field and applying, it expects 60000 for the port, "threadx" for the driver and false for enable. These checks pin the default-port and driver-fallback behaviour, and they keep doing so unchanged.

RtosProxyContributionTest needs the same treatment. It has its own PREFIX for enableWithServer, the custom-properties case and the auto-mode case. Its PROXY executable key and the org.eclipse.cdt gdbjtag and launch keys stay as literals, because they belong to other components. The test classes sit in the rtosproxy and rtosproxy.ui packages. The static import path therefore has to resolve from both, and I should compile both test classes to confirm it does.